The content screen tests check which data each screen shows, but almost never how the screen is laid out. A broken layout, such as an article page squeezed above the bottom bar, related news rows with no height, a share row not at the bottom, or category pages collapsed under the header, would still pass. One test measures the window by hand at a phone size, and the others do not measure at all. I want these tests to also pin down the on-screen layout of the article, detail, news-category and channel screens as a phone would draw them.

Today the stream test sizes the window itself. It takes the decor view, measures it exactly at 1080 by 1920 and lays it out at those bounds before counting the row types in the recycler view. That is the only place layout is exercised. The detail, news-category and article tests only look at titles, loaded URLs and item counts, so they would not catch a screen whose views sit in the wrong place or end up with zero size.

There is already a `layOut(activity)` helper that these tests can call. I want every layout check to go through it so all screens are measured the same way. Before I lean on it I need to confirm it measures and lays out the decor view at the same phone size the inline code used. If it does, the stream test can call it in place of its own four lines and keep behaving as before.

The main new case is the article opened from a notification. I launch the main activity and show a snack bar first, so the bottom bar is there. After a layout I check that the snack bar's bottom meets the navigation bar's top, which proves the bar is in place before the article opens. Then I open "a-top-1" through `ContentControlFragment.launchForNotification` and wait until the pager shows that uuid. Robolectric has no renderer, so the article's WebView never finishes loading by itself. I wait for a `loadDataWithBaseURL` call and then call the shadow WebViewClient's `onPageFinished` with that base URL, the same way a real WebView would end the load. The related news is filled in after that. An ad delay also holds it back, so inside the wait I idle the main looper 300 ms at a time until `llIB` has more than one child.

Once laid out, I assert that the container is exactly as tall as its parent. That means the article takes the bar's place rather than sitting above it. The scroll view `svContent` must match the container's height, the title must span the container's width, and the first related row after the header child must have a height above zero. Checking exact heights is stricter than "greater than zero", and it is what fails if the bar still takes space.

For the detail page I check that the share row's bottom is the page's bottom. I also check that the gap between the action bar's bottom and the share row's top is more than 1000 pixels, so the WebView really fills the middle. For the news screen I check that the category pager is taller than 1000 pixels under the header. Those are loose bounds on purpose, since header and bar heights depend on dimensions I do not want to hard-code.

Last, the channel fixture gives each channel an empty `avatar` object. I replace it with an avatar that has one original resolution, 96 by 96, pointing at an image URL built from the alias. That way the channel rows and the profile go through the normal avatar path instead of an empty one, and the fixture is closer to real data.